The after-sales tests do not yet cover the path a customer actually takes to ask for a repair. The repair test opens the repair screen directly with hand-made extras for order 9001, so it never checks that an order past its return period hides the refund entry and offers repair instead. It also never checks that the extras the order detail passes carry the real order and quantity. Separately, the whole-order refund test submits without first confirming that the order's amount has loaded, so it could pass or fail by timing. Both tests should follow what users really see.

The repair test builds its Intent for XiuGoodsActivity by hand, with orderId 9001, goods_id 101, product_id 1 and goods_num 3. It then types 5 into the quantity dialog and expects the screen to cap it at 3. That checks the clamping logic, but it skips OrderActivity entirely. So it says nothing about whether a received order past its return period shows the repair row and hides the refund row. It also says nothing about whether the extras the detail screen builds are the ones the repair screen reads. If those extras drift apart, this test stays green.

I want the test to start where the user does. The seed data should have user 2's order 1004, received before its return period, so I sign in as "2" and open OrderActivity for that order. I wait until the line list's adapter holds its one row, then inflate row 0 and assert that rl_tuikuan is GONE. Clicking rl_weixiu should start the repair screen, and I take that Intent from next(detail) rather than writing my own. The 5 typed into the dialog should then clamp to "1", which is probably the line's quantity in the seed order. The submitted back record should have back_type "3", order_id "1004" and back_goods_number "1". Checking order_id matters because with hand-built extras the order id always matched by construction.

For the whole-order refund on TuiOrderActivity, the test fills in the reason and clicks tv_commit straight after opening. If the order request has not returned yet, the commit may go out with missing data. So before typing, I wait until tv_money reads "89.70". That also pins the refunded total shown to the user.

Some of this depends on code outside the test. The detail row's visibility rules, the seed order 1004 and its quantity, and the extras OrderActivity passes all still need a look, to make sure the flow works as the test expects. Other test suites are being tightened alongside this one, such as the points and group-buy tests, and their shared seed data must stay consistent.